Several card-style info screens read an item's lore by wrapping the component lookup in an explicit cast to the lore type before taking its lines. The cast is redundant noise. The lore lookup should read the same way, without the cast, everywhere it is used, and it should behave exactly as it does today.

In the tax info screen, each card renders its stack's lore by calling method_57825 with class_9334.field_49632 and the default class_9290.field_49340. It then casts the result to class_9290 before calling comp_2400 to iterate the lines. The lookup is probably generic over the component type, so the result is already typed as class_9290 and the cast adds nothing. The job progress screen and the bounty info screen use the same pattern, the bounty screen in two places, so I'll drop the cast in all of them together to keep the code consistent.

Behaviour should not change. The default argument still covers stacks without lore, and the wrapping loop, the 238 width and the height cutoff stay as they are. If the lookup's return type were not generic this would fail to compile rather than misbehave, so a clean build is the real check. A quick render of a card with and without lore would confirm nothing else moved.